When CommonErrorDialog is shown without an error object, the fallback "something went wrong" toast can appear again and again. That happens whenever the screen recomposes. The toast should appear once each time this state is entered, so users do not get a flood of identical toasts.

At present, when apiError is null, CommonErrorDialog calls Toast.makeText(...).show() directly in the composable body and then returns. That is a side effect inside composition. Every recomposition of this branch runs it again, so a parent recomposing for any unrelated reason queues another long toast. The fix is to move the show call into a LaunchedEffect keyed on Unit. It then runs once when this branch enters composition and not again on later recompositions. I still read LocalContext.current and stringResource in the composable body and capture them as local values, because both are composable reads and can't be called from inside the coroutine block.

I choose a Unit key over keying on the message or context because the aim is "once per appearance." If the branch leaves composition and comes back, a new toast shows, which is what I want. The early return and the rule that onErrorDismissed is never called in this case stay the same. A test should check that recomposing with a null apiError shows the toast only once.